The exam question pager adapter, and several other adapters around it, extend a base class and use a nullability annotation whose names (t1.a_2, e.i0_2) are unclear. Nobody can tell what contract the pager implements, and the code is hard to maintain against the AndroidX ViewPager library. The pager should plainly be an AndroidX ViewPager adapter with standard AndroidX nullability annotations, and its behaviour should stay exactly the same.

ExamPagerAdapter currently extends t1.a_2 and marks its parameters and return value with @i0_2, imported from package e. Its overrides are isViewFromObject (an identity check, view == o), instantiateItem (builds a ViewHolder for the page at the given position and, per its comment, returns views.get(position)) and destroyItem (removes views.get(position) from the container). Those three methods are the ViewPager page-adapter contract, so I'll make the class extend androidx.viewpager.widget.PagerAdapter and use androidx.annotation.NonNull everywhere @i0_2 appears. Keeping the unclear base class and annotation, and only documenting them, would leave the real contract hidden, so I'm not taking that route. I'm also leaving the method bodies and signatures alone. In destroyItem, container stays unannotated, as it is now.

The same renaming has to happen in the adapters that share these imports. In ReplyTemplateAdapter and the exam join adapters, @i0_2 becomes @NonNull. The cryptic holder.j() calls become getAdapterPosition(), and the SwipeMenuLayout calls k/l become setIos/setLeftSwipe. TabItem should implement CustomTabEntity with its real getter names. The remaining imports of a bare annotation.NonNull should become androidx.annotation.NonNull too. Other callers of the old names probably still need a look. For testing, the project should compile. A pager test should confirm that page i still shows questions.get(i), that isViewFromObject still compares by identity, and that destroying a page removes that page's view.